Several Hilt fragment base classes, including the one for OrderAndCollectionTaskVerifyFragment, call helpers through names that are unclear and do not match the Hilt runtime's public API. Among them are an `io.grpc` check helper, single-letter methods, and a nested context-wrapper class written by its `$` binary name. The bases are hard to read and may not build cleanly against the Hilt library. I want every such base to use Hilt's proper manager, flag, precondition and component-accessor names. Wrapping, the retained-fragment check and one-time injection must keep working exactly as they do today.

Here is what the base does today. When the wrapper field is null, `ensureContextWrapper6` builds a `ViewComponentManager$FragmentContextWrapper` around `super.getContext()` and sets `hasParentContext` from `wh.a_2.a`. `onAttach` compares `dagger.hilt.android.internal.managers.e.b(wrapper)` with the activity. It passes the result to `io.grpc.t_2.z` along with the message about Hilt fragments not being retained, then ensures the wrapper and injects. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. `injectMembers` sets `injected22` first and then injects through `this.c()`.

The problem is the names, not the logic. A nested class referenced through `$` in source, a precondition borrowed from an unrelated `io.grpc` package, and the unclear `e.b`, `wh.a_2.a` and `c()` all make the intent hard to follow. They probably don't line up with what the Hilt artifact actually exposes.

I could just import the nested wrapper class with ordinary dot syntax and keep constructing it. I'd rather use `FragmentComponentManager.createContextWrapper` for both the attach wrapper and the inflater wrapper, because that is the factory Hilt provides for this. It returns a `ContextWrapper`, so the field and the local in `onAttach` widen to `android.content.ContextWrapper`. The activity lookup becomes `FragmentComponentManager.findActivity` and the check becomes `dagger.hilt.internal.Preconditions.checkState`, with the same message text. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the component accessor becomes `generatedComponent()`.

The control flow has to stay identical. A null wrapper on first attach still passes the check. The wrapper is still created only once, while the inflater still gets a new wrapper per call. `injected22` is still set before the inject call, so a throwing inject is not retried. I also need to confirm that `generatedComponent()` actually resolves on this class, because `c()` was defined somewhere in the hierarchy and that definition probably has to be renamed or re-pointed in step with this.

The same edit applies to the sibling bases: SpotOrder, RiderAttendance, CustomerSignupVerification, and probably others with the same shape. Each keeps its own numbered helper and flag, and I should catch every copy.

A test should pin down four things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the retained-fragment message, probably as an `IllegalStateException` from `checkState`. The injector is invoked exactly once across repeated attaches. The inflater's context is a wrapper whose `findActivity` returns the host activity.